The signalling, notification and data-payload codecs each hard-code the same wire values: the header length, the identity limit, element tags and type numbers. The copies can drift apart and are hard to read. Those codecs should all draw on one shared set of names, and the bytes they encode and accept should not change.

This file already declares the header length (38), the identity limit (512) and the element tags (0x21, 0x22, 0x51, 0x78, 0x79, 0x7a, 0xa0, 0x90, 0x80) as private constants. Because they are private, Signalling, Notification and DataPayload each repeat the raw numbers. DataPayload even writes 120 and 122 in decimal where the others use hex, so it is easy to miss that they are the same payload and protected tags. The simplest fix is to widen these declarations to internal rather than define a second set elsewhere. That keeps one definition inside the module without exposing wire details in the public API. The type numbers and the six-bit type mask need similar shared names, probably on MsgType, and the file-URL content byte 4 needs a name on Content. Those have to exist before the other codecs can use them.

The values must stay exactly the same. The OR of a disposition into 0x80 or 0x90 must give the same bytes, and so must the check against 38 and the cap of 512. Some literals probably remain, such as 0xA1 and Notification's 39, and I will leave those alone. Tests should round-trip each message type, and byte-for-byte encodings, such as 0x83 for disposition 3 on type 1, should not move.